Screens that host a REST web app have no way to know whether the page is still waiting on the trading server. The page's requests go out on its behalf, but nothing on the native side records which ones are still unanswered. The web-app hosting is also being moved into a shared web-driven fragment, and that shared code needs the REST subscription to act as the page's link to the trading server. It also needs to reach the subscription's URL logic. The REST web app subscription should track which page requests are still outstanding and report whether any remain.

Today `RestWebAppSubscription` extends `WebDrivenSubscription`. It builds its page URL through a private URL-logic field, created fresh in `onSubscribeImpl` (after destroying any earlier one) and destroyed and cleared in `onUnsubscribe`. Outside code reaches that logic only through `urlLogic()`. The subscription filters page messages in `preProcessCustomSentData`, dropping the sso-validation-failed case and one other before delegating to the parent. It keeps no record of requests sent to the server for the page.

The need comes from moving the WebView, the "nativeBridge" interface and the WebView client out of `RestWebAppFragment` into a common `WebDrivenFragment`. That fragment gets its client from `Gen2BaseWebAppProcessor`. The pieces that forward page requests to the trading server expect an `IWebappToIserverBridge` to report each request id as sent and then as answered. So the subscription implements that interface: `registerRequestIdAsSent` adds an id to a set, `unregisterRequestIdAsSent` removes it, and `hasSentRequests` says whether the set is non-empty. I keep the tracking on the subscription rather than the fragment because the subscription outlives view recreation, and that is where an answer arrives.

I rename the URL-logic field to `m_restWebAppURLLogic` and make it public, probably because the shared processor and the anonymous subclass in `RestWebAppScreenFragment` work with it directly. I still need to check every reader. `urlLogic()` stays and returns the same object, and the destroy-then-recreate order in subscribe and unsubscribe does not change. `preProcessCustomSentData` now declares `throws JSONException`, probably because the parent version or the bridge path declares it. Every override and caller needs a look so the checked exception is either handled or passed on.

Threading drives the choice of set. `@JavascriptInterface` calls arrive on a WebView background thread, while server answers probably come back on a connection thread, and `hasSentRequests` may be read from the UI. A `CopyOnWriteArraySet` gives safe, lock-free reads. Writes are rare, and an id is added and removed once, so the copy cost does not matter. Null ids are ignored on both register and unregister. Registering the same id twice leaves one entry. Unregistering an unknown id does nothing. Keeping ids in a set rather than a plain counter means a stray or repeated answer cannot push the count negative or hide a request that is still pending.

A test should check that `hasSentRequests` is false at first, becomes true after registering an id, and becomes false again once that id is unregistered. It should check that null ids change nothing, and that a duplicate registration followed by one unregistration leaves no pending request. A further check should confirm that `urlLogic()` still returns the logic created in `onSubscribeImpl`, and null after `onUnsubscribe`.